The table-order start only goes as far as opening the check-in screen. Past that point, signing in by phone, entering the table's code and paying the bill fail, because the check-in fragments end up wired to the wrong classes and bindings. Companies that take orders at the table need the whole check-in flow to work under the table-order graph, as it already does in the table graph.

Right now `injectCheckinAuthFragment` in ComponentInjector3 casts its callbacks to `checkinauth.CheckinAuthStrategy`. It also registers the decoder key under `decoding.DecoderKey`. If the strategy class really lives in `strategies` and the key in `codeform`, the cast throws ClassCastException the moment the check-in auth screen is injected. Even with a correct cast, the map would carry a key that nothing looks up.

I'm changing both references to the packages the classes live in, and keeping the count at 89 so this method stays in step with its three siblings. Rewriting the map builder would be the wrong fix, because the mismatch is in the class names and nothing else. The same symptom has causes in other places that change alongside this one:
- ActivityCallbackFactory hands out injector ids that point at a case which casts to a different fragment.
- AppComponent2 leaves `decoderKeyProvider`, `formatterKeyProvider`, `executorKeyProvider` and `billPaymentCheckInViewModelProvider` as UnknownBinding placeholders, so they still need real assignments.
- AppComponent6 does the same for `apiProvider` and `clientProvider`.
The method's comment also says the strategy and check-in view models sit in every target's map, so the other injectors probably need the same check.

For the test, TableOrderStartTest should do more than wait for MainCheckinFragment. It should run the full flow that CheckinJobTest already covers: the check-in tab, phone sign-in, the table's code and payment. Pulling that flow into a shared static method lets both tests call it, so a wrong cast or an unbound provider fails the test instead of slipping through.